When I open My profile from the drawer, the toolbar fades out over the profile header. If I then go to another page such as Settings, the toolbar keeps the faded or transparent look and does not get its primary colour back. Every page other than My profile should show the toolbar in the primary colour.

The profile page changes the toolbar background so it can fade over its header. Nothing restores that background when another page takes over, so the next page inherits whatever state the profile screen left. MainActivity's fragment switch is the natural reset point. There it already notifies the visible FragmentVisibilitySubscriber, calls showToolbar(false) and updates the title and drawer. I'll set the toolbar background to R.color.colorPrimary there, before showToolbar. That covers every navigation path, not just Settings, and I don't have to chase each exit from the profile fragment. The profile page probably reapplies its own fade once it becomes visible again, but that still needs a look.

In DrawerFragmentTest, the existing flow logs in, opens My profile and checks page 3 and AccountFragment. I'll extend it to click layout_settings afterwards and assert that the toolbar background is a ColorDrawable with colorPrimary. The wait after opening the profile grows from 300 to 1500, which probably gives the fade time to run first.